Starting a new app open ad preload is meant to replace any preload still in flight, but the earlier one keeps running. Two loads can then race and report twice. A fresh preload should truly cancel the previous one, so only one load is ever active.

Today `loadAdInternal` launches its work on `scope` and returns nothing. `preloadGuard` wraps that call in a second `scope.launch` and stores the outer job in `loadJob`. That outer coroutine only starts the inner one and then finishes right away. So `loadJob?.cancel()` cancels a job that is already done, and the real load, waiting in `SdkInitializer.awaitReady` and then running the loader, keeps going. Rather than adding more wrapping or tracking state elsewhere, I'll have `loadAdInternal` return the `Job` from its own `scope.launch`. `preloadGuard` can then assign that job to `loadJob` directly and drop its extra launch and the `launch` import.

Cancellation now reaches the real coroutine. Whether it interrupts a wait inside `awaitReady` depends on how that function handles cancellation, and I still need to check that. Any other callers of `loadAdInternal` probably compile unchanged, since they can ignore the returned job. A test should pin down that two preloads in a row give a single success or failure callback, and that the first job is really cancelled.